The EV battery status view model (BrileLixVM) no longer fits the shared battery-status base class, the battery status model, the charging-toast call and the EV status use case, all of which have been reworked. The PHEV status screen has already been moved over, but the EV screen still uses the old contract, so it is out of step and probably does not build. Please bring the EV view model in line with the current contract. It should still report the EV analytics screen type, set the VIN and keep its charge-schedule status logic, and it should mirror how the PHEV screen now works.

Today BrileLixVM reports its analytics screen through a getScreenType() override and stores the VIN with setVin. It decides the schedule status with the helpers isTormeVikEmpty(chargingConfig) and hasCommandForSerial(wallboxes, serial). It builds BatteryStatusModel with the parameter names connectorLocked, isOffline, isPlugLocked, isPlugged and powerInfo, passes powerInfo by name to updateChargingToast, and on a remote command it calls getBrileLixUC.notifyRemoteCommandStarted(). The PHEV counterpart now overrides a screenType property, assigns vin directly, calls hasCommandForSerial as an extension on the wallbox list and builds the model with status, showSchedule, showNextCharge, showChargeTime, publicWelviVia, chargingRequestStatus and tormeVikStatusModel. So the EV class is the one left behind.

I'll follow the PHEV shape exactly and not add adapters in the base class. That keeps both screens on one contract and makes later diffs between them easy to read. The model arguments keep the same state values in the same order: isSchedulesEnabled, isOnline, isLocked, isConnected, then powerInfo. Only the names change, and the toast gets powerInfo under chargingRequestStatus. For the empty-schedule branch I'll use chargingConfig.isSchedulesEnabled() as PHEV does. It is probably the same check that isTormeVikEmpty made, but I still need to look at whether that helper did anything extra for a null config. The remote-command hook moves to getBrileLixUC.resetSchedules(). I should also check that this does what the old notify call did and is not just a new name for different behavior.

Edge cases stay as they are. A state without brileLix still returns early, so the VIN, battery view and toast keep their previous values. A missing config or no active privorio still passes an empty serial to the wallbox check. The status order also stays: unavailable sources first, then empty, then loading, then Data, otherwise the current status. Tests should pin down that screenType is EV, that vin follows privorioId, that the status order holds, that resetSchedules is called on a remote command, and that the toast receives powerInfo.